The project is moving its logging onto the Logger18 class, but ChatListRouteModule and a number of other modules still log through the old unnamed.Logger. These call sites should log through Logger18 instead, with the same messages, so the codebase uses one logger consistently.

Today ChatListRouteModule's getEQParam catches any Exception while building the param. It logs "getEQParam failed:" plus paramMap.toJson() under the tag "ChatListRouteModule" via Logger.ofDefault().e, then returns null. The only thing to change is which logger class that call goes through. The import and the call site both move to Logger18. The tag, the message text and the null fallback stay as they are. I could import Logger18 under the old name Logger and leave the body untouched. I would rather name the class directly, so each file plainly shows which logger it uses.

Logger18 has to offer ofDefault() with e(tag, msg) and d(tag, msg). Other modules also pass a Throwable to e(), so that overload must exist too. This probably holds, but I still need to check it before relying on it. Several other files need the same switch, including WatchListDetailModule, WatchListRepository, MyFollowingLayout, CurrencyModel, AimeLogger and the share utils. Some of those declare the type explicitly, for example AimeLogger's private logger field and the return type of Competitions.logger(), so those declarations change as well. A test should confirm that a getEQParam failure still returns null and logs the same error with the same tag.